The GameMode interface gives many of its parameters names that do not say what they mean, and several disagree with what the implementations actually pass on. For example, highlightSquare takes "selectable", removeHintViews takes "hintRemove", getPlayerPosition takes "firstOpponent" and "count", computeScore takes "first" and "back", and the inflate methods take "panelLayout". Anyone reading the contract or calling it with named arguments is misled. The interface should use names that describe each argument's real role and match the board implementation. Types, defaults and behaviour stay as they are.

Several GameMode methods pass a single Boolean straight through to the game engine. In AbstractBoard, getPlayerColor, getPlayerPosition, getBoardState, getOpponentPosition and getTimerSeconds hand that flag to gameEngine unchanged, and I am renaming those parameters to isReview there. The interface still calls the same flag turn, isStateChanged, firstOpponent or first depending on the method, so one concept goes by four names. The Int in getPlayerPosition goes to getSquareOwner, so it is a square index, not a count. removeHintViews's flag only decides whether updateLastMoveHints runs, so redrawLastMove says what it does, and the KDoc about the default has to use the same name. The inflate methods' comment speaks of a layout resource id, but the value is a piece code, so pieceId and a corrected comment fit better.

I am only renaming. I am not introducing an enum or a wrapper type for the review flag. The change stays cheap: every type, return value and the default of true on removeHintViews stay the same, so callers that pass arguments by position are unaffected. I am applying isReview to highlightSquare and computeScore as well, on the reading that they take the same flag. Their implementations and the computeScore square argument still need a look to confirm that the flag and the Int really mean that there.

Kotlin matches named arguments against the declared parameter names, so any caller that names selectable, hintRemove, first and so on breaks at compile time. I need to search for those. Overrides whose names differ from the interface trigger a warning, so AbstractBoard and any other implementers should use the new names. That also covers loadPosition, setTitle and saveGameViewStateForLogging, which I am renaming in AbstractBoard at the same time. Since nothing changes at runtime, a clean build with no parameter-name warnings is the main check. Existing tests of hint removal and board state should still pass unchanged.